The WiFi settings screen is hard to read because of sloppy names. The method that wires up the click handlers is spelled `setOnClickLinster`. The start-time picker is held in a variable called `ShutdownTimednialog`, although it has nothing to do with shutdown. The end-time string is called `starttimeStringb`. The notification flag is called `wifiOn`, although it stores whether to notify, not whether WiFi is on. The choice array `NoticeValue` is capitalised like a type. I want these names to say what they hold, so the screen can be maintained without guessing. Behaviour must stay exactly the same.

Right now `onCreate` in WifiActivity calls `findViewById()`, sets the app icon, calls `setOnClickLinster()` and then `init()`. The misspelled method does nothing surprising. It registers the activity as the click listener on the three `setting1_button*_ll` layouts. The problem is only the name, and the same misspelling probably appears in sibling activities such as InterruptActivity, so I want to fix it the same way there.

The misleading variable names cost more than the typo. In `init()` and in `createAlertDialogNotice`, the value from `MySharedPreference.getWifiNotice` goes into a boolean named `wifiOn`. A reader could easily take that for the radio state, but it only decides between `option_yes` and `option_no`, which item starts checked, and what one log line prints. I'll call it `noticeOn` in both places. OptimizeActivity reads `getOptimizeNotice` into a variable that is also called `wifiOn`, clearly copied from this screen, so the same rename belongs there. The `Log.i` line in `createAlertDialogNotice` prints that flag, so it has to reference the new name. Its tag and message text stay the same.

In the click handler, the first case builds a 24-hour `TimePickerDialog` for the start time, but the local is called `ShutdownTimednialog`. I'll rename it `startTimeDialog` and update the `show()` call with it. The end-time case reads `getWifiEnd` into `starttimeStringb`, which looks like a second copy of the start value. I'll call it `endtimeString` so it pairs with `starttimeString`, and keep splitting it on ":" into `etime`. The array of choice labels, `NoticeValue`, becomes `noticeValue`. It is final and captured by the anonymous listener, so the `setSingleChoiceItems` argument has to follow.

I considered going further by extracting the duplicated notice-dialog logic into a shared helper, or by renaming the view fields such as `setting1_button3_tv`. Both would touch layout IDs or more files. Both would also mix a behavioural refactor into what should be a pure rename. I'll keep the scope to local identifiers and one private method. Because `setOnClickLinster` is private, no other class can call it, so renaming it only means updating the call in `onCreate`. The view-lookup method in this class is already spelled `findViewById`, so nothing needs changing there. I still need to check that nothing else in the project uses the old names, for example by reflection or XML `onClick`. That is unlikely for a private method, but worth a quick search.

For edge cases, the renamed locals must not shadow anything. `noticeOn` and `startTimeDialog` are new names in their scopes, and `endtimeString` lives in a different case block from `starttimeString`. Each case body shares the switch scope, though, so I'll confirm there are no clashes there. The parsing with `Integer.parseInt` on the split parts stays the same, and so do the dialog titles and the checked index logic.

None of this changes behaviour, so the tests should confirm that nothing moved. If it compiles, the wiring is intact. A quick instrumentation or manual check should show that tapping each of the three rows still opens the right dialog. The start and end pickers should be seeded from the stored values, and the notice row should show yes or no to match `getWifiNotice`, with the matching item preselected.